The custom wrapping text view drops the line breaks that are in the source text. Lines that fit the width end up run together with the next line. Also, a single character wider than the max width can come out badly. Wrapped text should keep the author's line breaks and never produce broken output on narrow widths.

The method removes carriage returns from shouString, splits it on "\n", and rebuilds the text line by line in strBuilder. Each line is measured with pt.measureText against view.getMaxWidth(). A line that fits is appended as it is, with nothing put between it and the next source line, so the original breaks disappear. That is the cause of the merged text. Overlong lines are walked character by character, and a newline is inserted once the running dis_of_word passes width. If one character is already wider than width, dis_of_word equals dis_of_one_word and still fails the check. A newline then goes in before that character, which probably leaves a blank line at the start of the segment, or once per such character.

I'll put a "\n" before every source line except the first, tracked with a boolean. This avoids trimming a trailing newline afterward, and it works the same for lines that fit and lines that wrap. For the oversized-character case, I'll accept a character whenever it is the first on the current line, by also checking dis_of_word == dis_of_one_word. I still need to look at how dis_of_word is reset after a wrap so this holds. Tests should check that multi-line input keeps its breaks, that empty source lines survive, that there is no leading or trailing newline, and that a glyph wider than width never produces an empty line.